The dependency-injection code still refers to the injected-provider type as ProviderRef, and the resolver's error-report entry function uses a generic name. Neither name says what the type is for. A few catch blocks also read ExtensionRegistryLite.d into locals that are never used. This clutters the code and makes the provider wiring harder to follow. The provider type should carry a name that plainly describes an injectable provider. The error-report text setter should be named for what it sets. The dead reads should go. Runtime behaviour must not change.

In HandoffPromoCommandResolver, two InvalidProtocolBufferException handlers read the parser's wireType, load ExtensionRegistryLite.d into registryValue and registryValue2, and then fall back to the raw field value. The registry locals are never used, so I can drop them without changing behaviour. I keep the wireType reads because I am only touching the registry reads here. Whether reading ExtensionRegistryLite.d triggers class initialisation that something relies on still needs a check. I expect it doesn't.

The rename from ProviderRef to InjectProvider has to be project-wide. In this file it is the locals that hold providerHolder.delegate before the null checks that throw IllegalStateException. The same rename goes through the constructors, fields and imports in AccountSettingsServiceFactory, InteractionLoggedFragmentResolverProvider, HandoffPromoCommandResolverProvider and NetModule_ProvideDatabaseProviderFactory. AccountSettingsServiceFactory also casts to a holder type whose new name is DelegatingProvider, so that cast changes along with the rest. ProviderHolder stays as it is in this file and in the two provider classes. I am deliberately not changing the declared types to something narrower. Keeping the same shape with only new names keeps the change mechanical and easy to review. SetStringFieldFunction becomes SetErrorReportTextFunction, because it only fills ErrorReportEntryBuilder text from the resolved screen name. I keep the local variable name so the surrounding logic reads the same.

A javadoc in the database factory still says "ProviderRef" in prose, and that should probably be updated too. Every remaining reference elsewhere needs to compile against the new names. For tests, I want the existing ones to pass unchanged. They should confirm two things. First, an unset delegate still throws IllegalStateException. Second, a parse failure still yields rawValue.